The auth fragment's binding class overrides and calls its base class through short, unclear names (a, d, f, l, m, j, a component type g.k.c, a visibility helper g.s.x.b.l0). None of these match the data binding library's public API or the project's visibility binding adapter, so the class is hard to read and does not line up with the other fragment bindings being brought onto the standard API. I want this binding to use the library's real types and methods and the shared visibility adapter, and to behave exactly as it does today.

Today FragmentAuthBindingImpl takes its component as g.k.c and maps its views through ViewDataBinding.j. It overrides f, m and d, and calls l and a. From the bodies I can tell what each one is. f returns whether mDirtyFlags is non-zero. m accepts only variable id 2 and returns false for any other id. d snapshots and clears the dirty flags under the lock, then applies visibility. l follows every flag change, so it is the rebind request, and a(2) is the property change notification. The four visibility calls go to g.s.x.b.l0 with a view and a boolean. FragmentClipBindingImpl, FragmentEmailAuthBindingImpl and FragmentDashboardBindingImpl get the same treatment, so this class has to follow along or it will stand apart from them.

I will map each name onto the library API: DataBindingComponent, mapBindings, hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged. Writing thin adapter methods that keep the short names and forward to the real ones would be the smaller edit, but it keeps the confusion in place. The overrides must carry the real names anyway, or the base class will never call them. For visibility I will call bindings.BindingAdapters.setVisible, the same helper the sibling bindings switch to. It probably takes a view and a boolean, as l0 did, but I still need to check its signature.

mapBindings takes an includes argument in front of the id map. This layout has neither, so both become null, with 5 slots as before. The sibling classes pass null for includes and their sViewsWithIds table. The slot order stays as the constructor comment says: 1 is the web view, 2 progress, 3 title, 4 subtitle. The constructor still sets mDirtyFlags to 2 before asking for a rebind. setState still sets bit 1 and notifies id 2. The rest of executeBindings is outside these edits and keeps its logic.

A test should inflate the binding and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 2 and false for any other id. It should set a state, run the pending bindings, and assert the visibility of the progress bar, title, subtitle and web view. That pins down that the renamed overrides are really what the library calls.